In RenraTiaNativeActivity, the private method that dispatches lifecycle events to registered listeners names its parameter `resume`. The value can be any of the LifecycleEventListener event constants, not just RESUME, so the name misleads readers. The parameter should be named for what it actually carries.

callLifeCycleListeners takes an int, walks the lifeCycleEventListeners set and switches on that int against the LifecycleEventListener constants. The first case is RESUME, which calls onActivityResume, and a comment in the loop says values other than the three constants are ignored. The parameter is called `resume` anyway, and the javadoc @param echoes it. Reading `switch (resume)` suggests a boolean-ish "is resuming" flag rather than an event selector, which is confusing next to the other cases. I'm renaming it to `event` in the signature, the @param tag and the switch expression.

It's a private method and Java parameter names aren't part of the call contract, so callers need no edits. Behaviour doesn't change: the null and empty checks, the iteration, the null-listener skip and the dispatch per constant all stay as they are. No new test is warranted beyond confirming it still compiles and existing lifecycle dispatch still fires the right callbacks.